The forgot-password test and the legacy profile test each carry the same block that logs in on the old API with a password and waits for the reply. I want one shared login step in the test session support so the duplication goes away and these checks stay short and consistent.

Right now ForgetPwdActivityTest, after the reset toast, calls CommonNet.login with MEI and "secret9". It passes an anonymous OnLoginCallBack that writes either the success message or "fail " plus the message into a one-element array. It then waits on that array and asserts "登录成功". LegacyProfileTest does the same thing with "newpass1" after "修改成功". That is two copies of the same callback-and-await code, and more tests that need to check a changed password would probably copy it a third time.

I'll move the block into AppSession as a static method that takes the phone and password and returns the reply message. It keeps the "fail " prefix, so a refused login still shows up readably when the equality assertion fails. Returning the string fits better than asserting inside the helper, because callers keep control of what they expect. The test then drops its CommonNet import and becomes a single assertEquals. While I'm editing AppSession I'll also make deliverStartedServices private, but first I need to check that nothing outside AppSession still calls it.